The trip database class doesn't implement clearing all of its tables, so there is no way to wipe every saved trip in one call, and the class likely won't satisfy the base database contract now that the holder uses the standard Room builder. Wiping should leave the schema intact.

Right now AppDatabase_Impl provides the DAO accessor, with double-checked locking around a single TripDao_Impl, and the other database plumbing, but no clearAllTables override. Room's base class probably declares that method abstract, so the class has to provide it. Trip is the only table, so clearing means one DELETE FROM `Trip`. I keep the table and its schema rather than dropping and recreating it, so the version 2 layout with vehicleInfo stays as migration12 left it.

I run the delete inside beginTransaction / setTransactionSuccessful / endTransaction, guarded by assertNotMainThread. The holder calls allowMainThreadQueries, which that check probably honours, but this needs a look. After the transaction ends, I force a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, and a caller may already have one open, so I run it only when _db.inTransaction() is false.

A test should insert trips, clear the tables and expect getAll() to return nothing. It should also call the method inside an outer transaction and confirm it does not throw. Finally, it should check that the vehicleInfo column still exists afterwards.